Tapping a UmuCheckbox whose listener was never set crashes the app, because the click handler assumes a listener exists. The checkbox should be usable without a listener: clicking toggles its selected state, and it notifies a listener only if one has been set.

Right now onCheckboxClick flips owner.checkbox.isSelected and then calls owner.listener.onCheckedChanged unconditionally. Because listener is a lateinit var, any click before it is assigned throws UninitializedPropertyAccessException. The KDoc on listener even states this as a contract ("must be assigned before the first click"). That is an easy trap for callers who only want a visual toggle, or who attach the listener late.

I could turn listener into a nullable property and call it with ?.. That changes the public type, though, and every caller that reads or assigns it would probably need a look. Keeping it lateinit and guarding the call with owner::listener.isInitialized fixes the crash and leaves the API alone. The toggle of isSelected still happens either way. I will rewrite the KDoc to describe the optional behaviour.

A test should click a checkbox with no listener and assert that nothing throws and isSelected flips. It should also confirm that an assigned listener receives the new state.